BluxItemActivity has two awkward names that make the class harder to read and maintain. The header background image view is called splashBackgroundImage2, even though there is only one such view and no "1" anywhere. The method that rebuilds the item's description area is called updateITemView, with a stray capital T. Both names look like mistakes and catch people who search for or call them. Please give them clean names. Behaviour must stay exactly the same, and every place that uses these names has to keep working.

Right now BluxItemActivity keeps a private ImageView field named splashBackgroundImage2. While it sets up the header, it creates that view with CENTER_CROP scaling, adds it to headerPlace, sizes it to panelWidth and the header's height, and puts it at the origin. Later it is passed as one argument to BluxSplashActivity.updateColors, along with splashBackgroundColor and splashBackgroundHover. The public method updateITemView resizes descScrollView, clears it and rebuilds the scroll content. It is called in two places: at the end of the setup path, and after the block whose exceptions get printed with printStackTrace. Neither name has any meaning behind it. The "2" does not tell this view apart from anything else, and the capital T is a typo.

The fix is a plain rename: splashBackgroundImage for the field and updateItemView for the method. The field is private, so all its uses sit in this class. They are the declaration, the creation and layout lines in the header setup, and the argument to updateColors. Changing the field name does not touch updateColors, because it takes the view by position. On its own parameter side it may already call this view splashBackgroundImage, which would make the names match, but I have not checked that. I am not adding a wrapper or keeping the old names as aliases. With a private field that would only add clutter.

The method is the one part to be careful with, because it is public. Inside this class I update both calls. Other code in the project could call updateITemView on this activity, and reflection could look it up by name. I still need to search the project for updateITemView before I rename it. If anything outside the class uses it, those callers must change too, or the build will break. I do not expect any, but I should check rather than assume.

There is no logic to test here. What matters is that the project still compiles and that the screen behaves the same. Opening an item should still show the header background image with the same cropping and tint. It should also still rebuild the description panel, both on first load and after the later refresh path runs updateItemView. A quick manual check of those two moments, along with a clean build, covers the change.